The pager item content and nearby Compose code declare their modifiers with a project-local `Modifier2` type and their no-argument callbacks with `ZeroArgFunction`. The Compose runtime and Kotlin expect `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. Because of this mismatch, values have to be cast or wrapped whenever they cross into library APIs or into other classes that already use the real types, and the code is harder to read. The pager item should use the standard Compose and Kotlin types throughout. Its composition and modifier ordering must behave exactly as they do now.

Today `PagerItemContent` is a two-argument composable lambda. It captures the pager state, the page spec, a scroll offset state, the text field value, preconditions, four modifier fields, the indicator and some layout flags. On invocation it reads the padding from `pagerState.paddingState` and builds a padded modifier from `IdentityModifier.INSTANCE`. It attaches `PagerParams`, remembers a `ScrollCallback` keyed on `pagerState`, and picks a mode modifier by the ordinal of the `ModifierKind`. It then chains the wrapped base, the mode modifier, the two given modifiers, the page element, bring-into-view, focus and finally the indicator. All of that is typed as `Modifier2`, and the remembered callback is cast to `ZeroArgFunction`.

The trouble is the types, not the logic. The values come from Compose helpers such as `androidx.compose.foundation.layout.d.k` and `androidx.compose.foundation.relocation.a.a`, which deal in Compose modifiers. The callback is passed around as a plain Kotlin zero-argument function. Keeping parallel local names forces every boundary to agree on a type that the libraries do not know about. The sibling classes in this package, including `ComposeContentLambda3`, `ComposeLambda3` and `DisclaimerUi`, have the same problem and need the same fix. If only this class moved, its constructor would stop matching its callers.

I will switch the field, parameter and local declarations to `androidx.compose.ui.Modifier` and the cached callback cast to `kotlin.jvm.functions.Function0`. I will also add explicit imports for `Composer`, `Modifier`, `Function0`, `Function1` and `Function2`. I considered keeping `Modifier2` and `ZeroArgFunction` as thin aliases or subtypes of the real types. That keeps two names for one concept and still invites casts, so I prefer replacing them outright.

Some resolution points need a look. `Function1`, `Function2` and `Composer` are used without imports today, so they probably resolve to same-package declarations. Importing the library types changes what `implements Function2` and the `Function1` constructor parameter refer to. The callers that pass `function1` must still hand in something compatible. The `(Function0) cached` cast only succeeds if `ScrollCallback` is actually a `Function0`, otherwise it fails at runtime on first composition, so I need to confirm that. Several other things must now accept or return `Modifier`:
- `ComposeLayoutNode.withElement` and `ContextPermissions.wrap`
- `IdentityModifier.INSTANCE`
- the `then` chaining

Whatever constructs `PagerItemContent` has to pass `Modifier` values for the four modifier arguments.

The branch on `kind.ordinal()` keeps its current meaning. Ordinal 0 takes the primary modifier, ordinal 1 the secondary, and an unknown constant reaches `noMatch` and yields null. Nothing about recomposition changes. Padding is still read during composition, and the remembered callback is still rebuilt only when `composer.changedInstance(pagerState)` reports a change or nothing is cached yet. The modifier order is significant and must stay exactly as it is.

For verification, the project first has to compile with no remaining references to `Modifier2` or `ZeroArgFunction` in the touched classes. A UI test should then pin down that a pager page composes with the same padding, the same indicator placement and the same focus and bring-into-view behaviour as before. It should also confirm that changing the padding state recomposes the page content. A test that replaces the `pagerState` instance should check that the scroll callback is re-created rather than reused.